The navigation code references BrowseScheduleFragment and BrowseRecordingsFragment, classes that do not exist in the source tree, so the package cannot compile. The schedule and recordings destinations are read by nothing. I want them out of the build while keeping their definitions available for later restoration.

Destinations holds two shared instances, scheduleDestination and recordingsDestination, built from FragmentSupplier.browseScheduleFragment and FragmentSupplier.browseRecordingsFragment. Those suppliers (indices 14 and 15) instantiate the schedule and recordings fragment classes, which the tree lacks. As far as I can tell no file reads either destination, so their only effect is to keep the missing classes referenced. I could write stub fragments, but that invents behaviour the tree has no definition of. Moving the whole chain out keeps it intact for a later restore, which is why I am doing that instead. The chain is the two suppliers, their two switch cases and these two Destinations fields, and it goes verbatim into a separate holding file.

In Destinations the only change is dropping the two fields. liveTvSeriesRecordingsDestination stays and still uses browseViewFallbackFragment. The comment above it still reads correctly for the field that remains.

One edge to keep in mind: index 16, and any index outside 0 to 15, already falls to the default branch that creates BrowseViewFragment. After the move, indices 14 and 15 would land there too if anything ever constructed them, so I should check that nothing builds FragmentSupplier(14) or (15) directly. The check afterwards is a clean compile of the navigation package, plus a search for any remaining reads of scheduleDestination or recordingsDestination.